When a group or mail share comes back as XML without a mailRouting attribute, the parsed object should report internal mail routing. Today it probably gets no usable routing value, or parsing fails outright. Payloads that leave the attribute out should still give a group or mail share with a sensible routing value.

I need to look at how GroupItemsParser.parseGroup and MailshareItemsParser.parseMailshare read the routing attribute. My guess is that they pass the attribute text straight to the MailRouting lookup. If so, a missing attribute probably comes back from the DOM as an empty string. That empty string then either throws or leaves getMailRouting() null. The fixtures in the job tests for groups and users always write mailRouting explicitly, so a payload without it never gets tested. I want both parsers to treat an absent or empty attribute as MailRouting.INTERNAL. Groups and mail shares are mail-addressable, so internal delivery is a reasonable default for them. I will leave the user parser alone here. Its fixtures use NONE, and its default is a separate question.

The check should go in one place in each parser, just before the enum lookup, and not be scattered among callers. I need to be careful that a real value such as EXTERNAL still parses as it does today, because the mail share job test relies on that. In the parser rules test I will add one case per parser. Each feeds in the smallest element: a name plus an empty emails child, with no mailRouting. It then asserts that INTERNAL comes back. That needs the MailRouting, GroupItemsParser and MailshareItemsParser imports.